The import routines copy the accent-free name through a redundant scratch field on its way into and out of the pabp016 call. The call site that fills AV24AluNomSemA does this too. The extra hop adds a field, its initialisation and two assignments, and it makes the in/out flow of the name harder to follow. The call should pass and read back the value directly, with the same result as today.

Right now, before calling pabp016, the code copies AV24AluNomSemA into GXt_char43 and then copies that into GXt_char40[0]. After the call it copies GXt_char40[0] back into GXt_char43 and only then into AV24AluNomSemA. GXt_char43 is never used anywhere else. It is a plain String, so the round trip adds nothing: the one-element array GXt_char40 is already the holder that lets pabp016 change the value. I'll put AV24AluNomSemA straight into GXt_char40[0] and assign GXt_char40[0] straight back. AV23AluNom still goes through GXt_char41, and the 35 through GXt_int33, unchanged. Once nothing refers to GXt_char43, its declaration and its "" initialisation can go too.

I'm not replacing the holder arrays themselves, because pabp016 writes back through them. The same cleanup applies at the other pabp016 call sites and to similar one-shot temporaries, so those files get matching edits. Behaviour must not change. A test should call this path with a name and check that AV24AluNomSemA and AV23AluNom get exactly what pabp016 leaves in the holders. It should also cover an empty starting AV24AluNomSemA.